The stock list test never checks the scan button at the end of the search field. If that button were hidden or no longer opened the camera scanner, the suite would still pass. Extend the test so it requires the button to be visible and requires a tap on it to start the barcode scanner. This is the way users look up products by barcode.

The stock list test already searches by query, opens ProductOverviewActivity with the right barcode extra, clears the search, and then goes on to the sort button. Nothing in it touches the search field's end icon, ivEndIcon, which is the scan entry point. Elsewhere in the suite the dropdown taps are being tightened so that each tapped dropdown arrow must be shown. A hidden view can still take a programmatic tap, so without a visibility check a broken layout could go unnoticed.

I'll look up ivEndIcon inside viewBinding.searchField and assert isShown before tapping it. I do that inline with also, matching the dropdownContainer checks in the other tests. Then I read shadowOf(rig.main).nextStartedActivity and compare its component class name to CaptureActivity's name. That needs imports for CaptureActivity and assertTrue. I place this right after the search is cleared with vm.searchByQuery(""), so the field is in its empty state. It also runs before the sort checks, so the next-started-activity queue holds only the scanner launch when I read it.